Searching from the search screen does not narrow the results properly. If I type a keyword and pick a category, the product list that opens does not reliably show only the products that match both. The keyword, category, sub category, price range, rating, featured and discount choices should all decide what the result list shows. Otherwise the search form is misleading.

Right now the search button calls navigateToSearchResultActivity with nine separate strings. That method opens ProductListActivity with each value in its own extra: SHOP_TITLE, SEARCH_KEYWORD, CATEGORY_ID, SUBCATEGORY_ID, MIN_PRICE, MAX_PRICE, RATING_VALUE, IS_FEATURED and IS_DISCOUNT. The list screen probably builds its query from a ProductParameterHolder that it receives through navigateToProductListActivity, so those loose extras are likely never turned into a filter. I should confirm that in ProductListActivity. The existing test only checked that the extras were on the intent, so it never caught this.

I could teach ProductListActivity to read the separate extras as well, but that creates a second way to pass the same filter. Instead I'll fill a ProductParameterHolder in SearchFragment, setting search_term, cat_id, sub_cat_id, min_price, max_price, rating_value, is_featured and is_discount. I'll keep the current conventions: an empty string leaves a part out, and "1" means featured only or discounted only. Then I'll call navigateToProductListActivity with the search result title. navigateToSearchResultActivity then has no caller and can go.

The test should check the results themselves, not the intent. It should insert a product whose name matches the keyword but which sits in a different category. Then it searches "blue" within Kitchen, opens ProductListActivity from the started intent, and expects only "Blue Cup" in the list.